The check-in list screen fills its adapter's backing list from a background thread while that list is attached to a visible ListView. The UI can observe the list changing without being told, which can break the list view while rows are still loading. The adapter's data should only be touched on the main thread, and the loaded rows should appear together once loading finishes.

Right now `initData` runs inside `MyThread` on a worker thread. It calls `list.clear()` and then `list.add(kb)` for each row it parses. But `list` is the same collection the adapter `kba` reads, and `initListView()` has already bound that adapter before the thread starts. So the ListView can lay out or scroll against a list that another thread is mutating, and the adapter is only notified once, in the `MESSAGE_START` handler case. Android's list views generally treat an unannounced change to adapter data as an error, and even without that there is a data race. The comment in `onCreate` claims the ordering matters because `initData` clears the list, so that comment will need rewording too.

My fix is to have the worker collect rows into its own local `ArrayList` by passing it into `initData`. The worker then hands that list over as `message.obj`. In the handler, on the main thread, I do the clear and `addAll` right before `notifyDataSetChanged()`. I chose this over wrapping the list in synchronization because the adapter reads it without any lock. The error path is worth a look. On failure the worker stops, keeps the partial rows and posts `MESSAGE_ERROR`, and `run()` probably still sends `MESSAGE_START` afterwards, so the partial rows still reach the UI. A test should check that the adapter list is only changed on the main thread and ends up holding exactly the rows that were loaded.